The GUI tests depend on the project root's config.xml. Before each main-window test they copy that file into target/ and overwrite whatever is there, so a missing, moved or edited root config breaks the tests or changes their results. The tests need their own fixed window settings (a known width and height), so they run the same way anywhere. New tests that start the program directly, without opening a window first, need the same settings.

Right now `hlavniOkno()` copies `../config.xml` into the working directory with REPLACE_EXISTING and then builds `HlavniOkno` on the event thread. So the tests read whatever settings the developer keeps at the root. A test that checks the window sits at screen width minus 250 at the top-right corner can't rely on that file. Also, the new start test calls `Hlavni.main` itself, so it needs a way to get the config in place without opening a window through this helper.

I'll pull the setup into a public static `config()` that writes a small file holding the width 250 and height 580 properties. It only writes when config.xml is missing. That way a file already in target/ is reused and never overwritten. The edge case is a stale or different config.xml left in target/ from elsewhere, which would then win. I accept that for now. `hlavniOkno()` calls `config()`, and the start test calls it before `Hlavni.main`. The doc comment needs updating, the unused StandardCopyOption import goes, and File is imported. A test should check that the main window's X equals the screen width minus 250.